There are several events we want tracked that have no way to be reported. We cannot see when a user opens a legal document screen, or which document it was. We cannot see when a user taps a button on a home screen widget, together with its partner, address, pin, screen and action URL. We also cannot see failures of the Masterpass card flow, either at initialization or when registering a card. Product and payments teams need these events so they can measure engagement and diagnose card-registration problems.

The analytics interface is the single contract that callers such as fragments and view models use to report events. Every method on it has an empty default body, so implementations override only what they care about. It already has sendWidgetClickedEvent, sendDocumentLoadingErrorEvent and sendAddCardErrorEvent. It has nothing for tapping a widget's action button, for viewing a legal document, or for Masterpass errors. Calling code such as the top-widget button handler, which needs to report action types 1 and 3 before opening the deep link, has nothing to call.

I'll add four methods, each with an empty default like its neighbours. The first is sendLegalDocumentScreenEvent(document). The second is sendWidgetButtonClickedEvent(partnerId, address, pinId, screen, actionUrl). The third is sendMasterpassInitErrorEvent(message), and the fourth is sendMasterpassRegisterCardErrorEvent(message, code). I am not reusing sendAddCardErrorEvent for the Masterpass failures. Its parameters are nullable and it doesn't separate initialization from registration, and a dedicated event name keeps the dashboards clean. Keeping default bodies means platforms that don't track these events compile unchanged.

Other parts have to change with this. The fan-out implementation must override each new method and forward it to every platform in analyticsPlatforms. The Firebase platform needs concrete events: "MasterpassInitError" with errorMessage, and "MasterpassRegisterCardError" with errorCode and errorMessage. The widget-button and legal-document events probably need platform implementations too, and call sites need wiring; I still need to check which platforms should emit them. Tests should verify two things. First, the fan-out implementation calls each platform exactly once with the same arguments. Second, the Firebase implementation puts the expected keys and values.